Import aliases in the activity injection code hide the real type names. For example, FlagsComponent is imported as ActivityComponentImpl, which suggests a different type than the one actually cast to. We want the real names used at each cast so readers and searches find the true types.

SemaphoreForecastActivity imports app.core.FlagsComponent under the alias ActivityComponentImpl. It then casts generatedComponent() first to SemaphoreForecastActivityInjector and then to that alias to reach graph. The alias name hints at some implementation class. A reader hunting for ActivityComponentImpl finds nothing, and a search for FlagsComponent misses this cast. PurchaseActivity has the same problem, with PurchaseActivityInjector imported as PurchaseComponent.

The fix is to drop the alias and write FlagsComponent directly, both in the import and in the cast. Behaviour stays exactly the same, since an import alias only renames at compile time. The cast target is still the same FlagsComponent, and the code still reads analyticsTrackerProvider, advertisingManagerProvider and createHelper() from graph. Renaming the alias to something clearer would still leave a second name for one type, so removing it is the better choice. I need to make sure no other reference in this file still uses the old alias name, because the build would fail if one does. Other activities probably still use similar aliases and deserve a look. No new test is needed. A successful compile, plus the existing injection path still filling analyticsTracker and advertisingManager, is what confirms the change.